The big centred card module crashes on data the server legitimately sends. A card with no title fails during binding. A card that has an icon style but no cover style either fails or never reaches the icon layout. Any module JSON that includes a "clickevent" object is rejected during parsing, even though the module just ignores click events. These cards should render with whatever fields are present and should not be dropped.

Binding calls baseVo.title.bindTo(titleTV) without checking title, so a missing title throws. The icon branch is guarded by baseVo.coverStyle != null but then reads baseVo.iconStyle.url and iconStyle.gradient. The guard tests the wrong field: if iconStyle is null while coverStyle is set, it throws, and if coverStyle is null the icon layout is never used. In parsing, the "clickevent" block reads the object and then throws a NullPointerException on purpose. That turns an unsupported but harmless field into a parse failure, and the caller probably treats that as a bad module.

I'll guard title with a null check and leave titleTV in whatever state the layout gives it. I'll change the icon condition to test iconStyle, which is the object it actually dereferences. Inside that branch, the cover is bound only when coverStyle exists, so an icon-only card still gets its gradient and image. I'll delete the throw and keep the comment that click events aren't supported. The getJSONObject call stays, so malformed clickevent data still surfaces as a JSON error. Tests should cover four cases: a null title binds without crashing; iconStyle with a url and gradient but no coverStyle shows the icon; a null iconStyle with a coverStyle doesn't throw; and a module with a valid "clickevent" object parses and returns true.